Sub-record tables, such as purchase order items, give no key to rows added with New. Two new rows can end up with the same key and be saved as one record. Only the master panel avoids this today. Every new row, master or sub, needs a key of its own.

Today AbstractPanel's New action finds the next Integer key inline. It calls DBUtil.nextKey(em, cls), which is MAX(key)+1 from the database, and then walks the master list to step past any unsaved row whose key is already at or above that. Sub panels do nothing like this, so a second new item row can clash with the first. I want that loop to live in DBUtil as an overload taking the unsaved rows. The master panel and AbstractSubPanel can then share it, and the "skip past pending keys" rule stays in one place.

AbstractSubPanel has no New hook of its own to reuse, so it will listen for additions on its ObservableList. It fills in a key only when the key field is Integer and still null. That way a row that already carries a key is left alone. Non-Integer rows and null keys in the list are skipped by the instanceof check. Separately, AbstractPanel will track added beans by identity and persist them rather than merge them, so a new row never overwrites an existing one. A test should add two items to one purchase order and check that both rows are saved.